Home's screen list lets a signed-in agent log out, but it offers no way into the collection features: the account listings, the supervisor account search, the performance report and the collections screen. Agents need to reach all of these from Home. Tapping each entry should open the matching screen. For the performance report, the agent's report should be loaded first and then shown.

Right now HomeFragment's onClick handles only homeLogout, which calls CommonHelper.logout. The other Home entries do nothing when tapped. The account listing, supervisor, and collections screens are plain activities that need no extras to start, so those cases can start MyAccountsMainActivity, MyAccountSupervisor and MyCollectionActivity with a simple Intent from getActivity(). MyAccountsMainActivity already picks the listing and passes the title and API code on to MyAccountActivity. Home doesn't have to know about that.

The performance report is different, because MyPerformanceReport expects the report data to be handed to it. So the button calls ServerAPIWrapper.getMyPerformanceReport with an empty JSON body. I pass getActivity() rather than the fragment because the callback goes to an OnTaskCompleted. Home now implements that. On a 200 it opens MyPerformanceReport with the body and the agent's full name from HomeFragment.profileDetails. On a 401 it logs out through logout401error. Any other status shows an alert, with a connection message when the status is 0. That only works if the fragment is hosted by Home, so I'll leave a comment saying so. Tests should check that each button starts the expected activity, and that a successful report fetch opens MyPerformanceReport with the reportData and selected extras.